Several places cast the results of DAO lookups back to a type they already have: fund accounts, book types, query builders, repayment sums and adapter items. The casts are noise and may trigger compiler or IDE warnings. Remove them so the code reads cleanly, keeping behaviour the same.

In RecycleBinManager, the case 1 branch casts the result of dbHelper.getFundAccountDao().queryForId(recycleBin.getCid()) to FundAccount. The case 2 branch casts getBooksTypeDao().queryForId(...) to BooksType. The same pattern shows up in UserChargeService, GenerateDefaultUserData's QueryBuilder casts, FundFragment's Double and double[] blockingGet results, and the adapter item casts. The DAO getters probably return properly parameterized Dao<FundAccount, ...> and Dao<BooksType, ...> types now, so the casts are redundant. I should confirm each getter's declared generic type, because if any one returns a raw Dao, dropping its cast breaks compilation.

I'm only removing casts, not restructuring the queries. Each lookup should still produce the same object. A null result from queryForId is passed on as before. It is still set on recycleRecord or dereferenced, as in the UserChargeService getAccountName call, so null handling does not change. The adapters' getParents() and getItems() must also be generic for their casts to go. The main check is that the project compiles. The recycle-bin detail loading for fund accounts and books types should still fill recycleRecord as it did before.